The tab-title array in ExclusiveActivity is called `titles`. MainActivity and ShowActivity hold the same kind of array under the field name `tabTitles`. The activities should use the same name so that code paging tabs across screens reads and is reached consistently.

ExclusiveActivity keeps its tab labels in a public field `titles`. It fills that field in onCreate with the "my" and "purchased" exam strings, and a comment says the order must match the order in which the fragments are added. MainActivity already uses `tabTitles`, and ShowActivity is moving from `titles` to `tabTitles` as well. I'd rather rename the field than keep a second spelling, because the field is public and shared tab-configuration code, such as a TabLayoutMediator strategy, probably reaches into it.

The rename changes only the identifier. The array contents and their order stay the same, and so does the ordering comment. Because the field is public, I still need to look at every outside reference to `ExclusiveActivity.titles` and update it, probably including the mediator callback that sets the tab text. A check should confirm that both tabs still show the right labels in the right order.